The registration flow uses an event called "dismiss" to mean "this step succeeded, go to the next screen". Nothing is dismissed; the controllers push the next controller. The misleading name confuses readers and invites wrong handling. The event should be renamed to reflect forward navigation.

Today the view models, RegistrationViewModel and RegistrationViewModel3, emit RegistrationEvent.DismissEvent.instance when a step finishes. RegistrationViewModel sets it only after writing registrationCache. The controllers treat it as "advance". RegistrationInfoController pushes RegistrationConfirmIdentityController. RegistrationConfirmIdentityController pushes RegistrationQuickAgreementController. The name describes closing a screen, which no handler does, so the problem is purely semantic. I rename the class to NextStepEvent and don't add a parallel event beside it. Keeping both would leave two identity-compared singletons with the same meaning, and a handler checking one would miss the other.

The class keeps its private constructor and shared instance, so the identity equality described in the NetworkErrorEvent doc comment still holds. That comment and the cache-ordering comment need the new name. Every emitter and every `is` check must change together. Because the class is renamed rather than duplicated, a missed check would fail to compile rather than silently stop navigation. Any other handler of the event in the project probably still needs checking. A test should assert that completing each step emits NextStepEvent and that the controller pushes the expected next screen.